The equalizer view's response curve falls short of the actual data. Because each segment is damped, the drawn line never reaches the last point: for input y values 0, 40, 40, the path ends at 30 instead of 40. The curve should pass through the final data point.

Separately, when the view is wrap_content inside a smaller parent, its default size ignores the parent's limit and can overflow. It should stay within the space it is given.

In the path-building loop I keep berX/berY as both the control point and the start of the next segment. After each quadTo I overwrite them with the midpoint cX/cY. That means each end point is halfway between the previous end and the new point, so the curve lags, and the path never reaches the last point. The usual midpoint smoothing uses the raw previous point as control. So after quadTo I store XX/YY in berX/berY instead of the midpoint. Then, once the loop for curve k is done, I call setLastPoint(berX, berY) so the path's final vertex lands exactly on the last valid point. This keeps the smoothing but makes the last point exact.

Edge cases: with a single valid point, setLastPoint just re-sets the moveTo position. If no point falls in range, berX/berY may still hold whatever they were initialised to before the loop, which I probably need to check. The comment about damping has to be rewritten. In onMeasure the non-exact branch should pass the default size through resolveSize with each measure spec, so an AT_MOST limit is respected. EqualizerView2 needs the same two fixes. A test should check that the path ends at the last point and that a wrap_content view under a small AT_MOST spec measures no larger than the limit.